A user who is signed in but has not yet bound a social security card gets the balance panel on the home screen. It shows "暂无信息" for both the name and the health balance, which tells them nothing useful. For these users the home screen should keep showing the "not set up" prompt. Tapping the prompt should tell them to bind a card ("请绑定社保卡") and take them to the card-binding screen. Once they bind a card, the panel should appear and show their real balance. Signed-out users should still reach the login screen from the same prompt.

In HomeFragment, setUpView decides between the balance panel (ll_showyue) and the prompt (rl_unshowyue) using only AppContext.getInstance().isLogin(). A user without a bound card therefore gets the panel, and getAccount runs for them. The card test confirms this: after signIn(false) it waits for "暂无信息" in tv_gerenyue_Name and asserts it in tv_jiankangyue. The panel is shown although there is no account to report on, and that is the cause of the problem.

I could leave the panel visible and fill it with a "please bind" message when the account lookup comes back empty. That still sends a request that cannot succeed, and it mixes two states into one view. Instead I want the condition itself to require both a login and a bound card, using the fragment's hasBind() check (which I should confirm reads the same state the binding flow updates). Everything else then falls to the prompt. setUpView already runs again on the USER_CHANGE, BIND_CHANGE and LOGOUT broadcasts. So binding a card flips the view without extra wiring, and logging out returns it to the prompt.

The tap behaviour on rl_unshowyue decides where a signed-in user without a card lands. The test expects BindSSCardActivity plus the toast "请绑定社保卡", and LoginActivity when signed out. I still need to check that the click handler branches this way and doesn't just assume "not logged in" now that the prompt covers a second case.

The test should check three states. Signed out, the prompt is visible, the panel is gone, and a tap starts LoginActivity. Signed in with no card, the same holds, except the tap starts BindSSCardActivity and shows the toast. After binding through BindSSCardActivity, the test should wait for "\uFFE52356.80" in tv_gerenyue, then check that the prompt is gone, the label is "余额" and the date is "2017年05月". The first two states share the same checks, so a small private helper keeps them readable. Other suites change at the same time, so I'll rerun them too.